The chat-message DAO accessor on the enterprise database returns a type from a separate `dao` package, and `ChatMessageDao` itself is a concrete final class. Callers should depend on a `ChatMessageDao` abstraction in `app.database.dao`, so the implementation can be swapped or faked without touching them.

Today `getChatMessageDao()` is declared to return `ChatMessageDaoApi`. It lazily builds a `ChatMessageDao(this)` under a double-checked `synchronized` block and caches it in `_chatMessageDao`. That class is the concrete implementation holding the insert adapter and the delete-all statement. The name `ChatMessageDao` is what callers naturally want as the contract, but it is taken by the implementation. So I am turning `ChatMessageDao` into an interface exposing `deleteAll()` and moving the body unchanged into an `_Impl` class. That follows the usual generated-DAO naming, rather than keeping the `ChatMessageDaoApi` indirection from another package.

The lazy, locked construction stays as it is; only the constructed type and the declared return type change. The abstract database's `getChatMessageDao()` has to change to the same return type. The `_chatMessageDao` field declaration probably needs its type updated, which still needs a look. The implementation no longer implements `ChatMessageBaseDao`, so remaining users of that type or of `ChatMessageDaoApi` need checking. A test should pin down three things: repeated calls return the same instance, that instance is a `ChatMessageDao`, and `deleteAll()` still ends the transaction and releases the statement when the delete throws.